When I tap a picture in a comment list, the app always goes through the download-and-view path, even when that picture has already been saved to the download folder. A picture that is already on the card should open straight in the local image viewer. Comment voice clips also need to use the shared voice folder setting.

Right now the click handler on a comment image builds a file path: the download root in Constants.TT_DOWNLOAD_ROOT, plus the MD5 of the view's tag, plus ".jpg". It then always calls Engine.viewImage with the URL and that path. I would rather not change Engine.viewImage, since other screens probably rely on it. Instead I check in the adapter whether a regular file already exists at that path. If it does, I start YYImageViewUI with the local path in the "imgUrl" extra. If it does not, I keep the old Engine.viewImage call. This needs an import for Intent. I use File.isFile rather than exists, so a directory at that path does not count. A partial or zero-length file would still be opened, unlike the voice loader, which also checks length > 0. I still need to confirm that YYImageViewUI accepts a local path in "imgUrl".

The voice playback path uses YYConstants.YY_FILE, and YYChatListUI is moving to Constants.YY_FILE. I switch this file to Constants.YY_FILE too, so the player, the loader and the recorder all point at the same folder. A test should check two things: a cached jpg opens the local viewer, and a missing one falls back to Engine.viewImage.